The news list fragment's presenter is named NewsListPresenter2. The trailing "2" says nothing about its role and doesn't fit the view contract it implements. Rename it so the name pairs clearly with NewsListFragment and its contract, to make the presenter easier to find and understand.

NewsListFragment extends MultiRefreshFragment parameterized with NewsListItemBean and NewsListPresenter2, and builds that presenter in onCreatePresenter. The presenter itself is a package-private subclass of RefreshListPresenter. Its constructor takes an INewsListFragmentView and creates a NewsListModel. The "2" suffix suggests a second attempt rather than a role. I want the name to mirror the fragment and NewsListFragmentContact, so NewsListFragmentPresenter fits. Behavior stays identical: only the class name, its constructor and the file move.

In this file the references are the generic type argument, the return type and constructor call in onCreatePresenter, and the class doc comment, which mentions the old name too. Because the class is package-private, any other users would have to be in the same package. I still need to search for remaining references to NewsListPresenter2, and for any reflection or string lookups by name. A compile check is the real test here. A quick run confirming the list still pages and pull-refreshes would be enough.